The one-to-one yuezhan screen cancels its pending join, quit and cancel requests in two separate places, when the loading dialog is dismissed and when the activity is destroyed. Each place has its own copy of the same unsubscribe checks. The two copies can drift apart, and a request added later could be cancelled in one place but forgotten in the other. Both paths should cancel exactly the same set of requests. Behaviour should not change.

Right now the `onDismiss` callback on `waitDialog`'s `LoadingDialogDismissListener` null-checks `joinSubscription`, `quitSubscription` and `cancelSubscription` and unsubscribes each one. `onDestroy` repeats the same three checks word for word. It also releases `commentSubscription` and the other resources around them. Nothing is broken today, but the duplication is where the risk lies. Anyone adding a fourth dialog-backed action has to remember to touch both places, and if they miss one, a callback can still fire after the user dismisses the loading dialog or after the activity is gone.

I'll move the three checks into one private method, `cancelPendingActions`, and call it from both places. I'm keeping `commentSubscription` out of it on purpose. It belongs to comment loading, not to the join/quit/cancel actions the wait dialog covers, so dismissing the dialog shouldn't stop comments from loading. That release stays in `onDestroy` only. The method keeps the null checks, because either path can run before any request has started. The call order inside `onDestroy` stays where the old block was. Since this is a pure refactor, a test should pin down two things. Dismissing the wait dialog during a join, quit or cancel request drops its result and leaves comment loading alone. Destroying the activity releases all four subscriptions.